From a single course page, the invoice button opens the course-invoice screen with the wrong data, so the invoice cannot show the study package it belongs to. The review-delete confirmation dialog should also take its title from the app's own name string.

Right now the invoice button's click handler starts CourseActivity with "frag_type" set to "course_invoice" and passes courseData under "course_des". The invoice screen probably reads the study package from "single_study", so it gets no usable data. The fragment already holds studyModel, so I put that under "single_study" in place of courseData. I don't add both extras, because a second, unused payload on the intent would only confuse. Before settling on this I still need to check what key the invoice fragment reads and confirm studyModel is non-null when the button is set up.

The delete-review dialog takes its title from com.razorpay.R.string.app_name. That string belongs to the payment library, not to this app, so I change it to the app's own R.string.app_name, the same fix as in CurriculumFragment. A test should check that the invoice intent carries "single_study" and that the dialog title is the app's name.